The push-settings fragment does not line up with the load-more list and network request libraries it uses. Its load-more callback, the calls that finish a load-more round, and the request parameter hook use short one-letter method names that do not match the libraries' public methods. Because of this, paging and request parameters in this screen are probably broken or do not build. The wanted outcome is that paging through push items and refreshing the list work again, and that the request carries its parameters, in the same way as the other list screens.

Today the fragment overrides LoadMoreHandler with a method named a taking an a_2, calls loadMoreContainer.a(boolean, boolean) when a refresh begins and after each page is parsed, and overrides the request's parameter hook as q(). The library's real contract is onLoadMore(LoadMoreContainer), loadMoreFinish(emptyResult, hasMore) and getParams(). With @Override on mismatched names, the class probably does not compile. If it did, the library would never call the handler, and the request body would lose product_type and user_id. Other fragments and activities are moving to the same real names, so I am bringing this one in line with them.

I rename each site to the library's own method. The existing arguments stay exactly as they are. A pull-to-refresh still calls loadMoreFinish(infoItems.isEmpty(), true) before loading from "0". Each parsed page still passes (false, false) when fewer than 20 items are present and (false, true) otherwise. For the handler parameter I use the fully qualified in.srain.cube.views.loadmore.LoadMoreContainer instead of a_2, because it is unclear what a_2 resolves to and the qualified name leaves no room for doubt. The refresh container's d() and the c_2 handler with a(d frame) stay untouched in this file. Sibling files use refreshComplete, onRefreshBegin and checkCanDoRefresh, so those still need a look here, along with the remaining a(...) response callbacks.

A test should check three things. Scrolling to the end triggers onLoadMore, which requests the next page keyed on the last item's id, and does nothing when the list is empty. The posted parameters include product_type "7" and the user id. The load-more footer stops when a page holds fewer than 20 items and continues otherwise.